The Home screen tests cover very little. Today they only check that a brand-new user who has bought nothing sees the day-zero gift banner with a running timer. Nothing checks that the banner stays hidden once the user has bought something. Nothing checks the settings menu's orientation and rate entries, and nothing checks that the store icon opens a store screen for a user without premium. A regression in any of these would go unnoticed. I want Home tests that pin down each of these behaviours, so that changes to Home or its menus cannot silently break them.

Home currently has one test. It builds `HomeActivity`, idles, and asserts that `linearGiftLucky` is visible and `txtTimer` has text. That is only half of the gift rule. So I am renaming it to say the gift is for a new non-buyer only, and extending it. After the first check, I tell the application's `billingClientManager` about a purchase, build a second Home, and assert that the banner is not visible there. To build the purchase I am adding a small `purchase()` helper that creates a `Purchase` from a JSON payload using the app's package name. I am deliberately not asserting an exact hidden state, such as GONE versus INVISIBLE. "Not visible" is the rule users care about.

For the settings menu, I click `imgSetting` and take the latest `ShadowPopupMenu`. I then fire its item-click listener with the wanted item and idle. A small local `choose` function keeps this readable for both entries.

Choosing `menu_orientation` should open an AppCompat `AlertDialog`. I grab it through `ShadowDialog`, click list position 1, and expect the `PLAY_SETTING_ORIENTATION_LOCK_MODE` preference to read `LOCK_PORTRAIT`.

The rate entry is harder. Play's real review flow needs the store app, so under Robolectric it would go nowhere. I am swapping `home.ratingManager` for a `RemoteConfig2` built on Play's own `FakeReviewManager`, then asserting `isVoted` after choosing `menu_rate`. This relies on `ratingManager` being reassignable from a test. That probably holds already, but it needs a look. If it does not, the activity has to expose it.

The store icon only responds after Home's first discovery pass. A single `idle()` may not be enough because that work may run off the main looper. I am polling `discoveryViewModel.isReady` with short sleeps against a 10-second deadline, rather than adding a test-only hook to the view model. Before clicking, I drain any activities Home has already started. Otherwise the assertion could pick up an earlier launch instead of the store.

The assertion only requires the started component's class name to begin with `co.solvaza.psremote.ui.store.`. Which store variant Home picks can depend on remote config, and the test should not be coupled to that choice. The fresh test user is not premium, which is exactly the case this test covers.

I also need to confirm that the purchase recorded in the gift test does not leak into the other tests. It probably doesn't, as long as Robolectric gives each test a fresh application. No production code should need to change, apart from possibly the visibility of `ratingManager`.